The Dagger component that wires the login and organisation fragments to their presenters depends on five classes from a package called `unnamed`, with unclear names (azx, bab, bad, bae, bmx). Nobody reading it can tell what a provider, a members injector or a null check is, and the code is tied to that package instead of the standard Dagger runtime and javax.inject. We want this component, and the other copies of it in the project, to use the normal Dagger and javax.inject types. Injection behaviour must stay the same, so the code can be read, maintained and built against the regular libraries.

Today every subcomponent in this file declares its fields as `bmx<...>` and `azx<...>`. It builds the seed provider with `bab.a(builder.seedInstance)`, passes `bad.a()` as the first argument of each presenter factory, and guards `seedInstance` with `bae.a(...)`. The same holds at the top level for `provideApplicationContextProvider` and `provideServiceProvider`. From how they are used, these five names probably play the roles of Provider, MembersInjector, an instance-backed factory, a no-op members injector and a non-null check. Nothing in the names says so, and that is the problem: a reader has to guess, and the comment on the raw cast even says "(bmx) cast", which explains nothing.

The fix is a type-for-type swap onto the standard runtime. `bmx` becomes `javax.inject.Provider`, `azx` becomes `dagger.MembersInjector`, `bab.a` becomes `InstanceFactory.create`, `bad.a()` becomes `MembersInjectors.noOp()`, and `bae.a` becomes `Preconditions.checkNotNull`. I considered keeping the `unnamed` imports and only adding explanatory comments. That would leave the dependency on an unclear package in place and still need a comment at every call site, so replacing the references is cleaner. I also don't want to restructure anything at the same time. The `initialize` methods, the order of assignments, the inner non-static subcomponent classes and the factory argument order should all stay exactly as they are. That keeps the behaviour comparable, and the existing comments about ordering and field capture remain true.

The comments need care. The note that the warning is suppressed because of a raw cast should name `Provider` now. The comments about ordering still hold, because the factories still receive the field's current value when `initialize` runs. That is why the presenter provider must come after the view provider, and why the top-level providers must be set before the first subcomponent is built. The raw `(Provider) seedInstanceProvider` casts remain unchecked, so `@SuppressWarnings("unchecked")` stays. A fragment that stops implementing its view interface would still compile there, and I am not changing that now.

This class exists in several places in the project, and each copy imports the same five `unnamed` classes. They all need the same import block and the same renames, or the build ends up with a mix of both types. After that I still need to check whether anything else references the `unnamed` package. The presenter `_Factory.create` signatures and the `_MembersInjector` classes should probably accept `Provider` and `MembersInjector`. That needs confirming, because if they were declared against `bmx`/`azx` they must change too. The Dagger runtime and javax.inject also need to be on the build path.

Edge cases are few because behaviour should not change. `seedInstance(null)` should still be rejected at the builder. With `Preconditions.checkNotNull` that surfaces as a NullPointerException, which I should confirm matches what `bae.a` did before. A second `seedInstance` call still overwrites the first. The OrgDetailSelect and SchoolOrgSelect subcomponents still cast one seed provider to two view interfaces, so both presenters share the same fragment object.

A test should build each fragment subcomponent with a real fragment, inject it, and assert that the presenter field is populated with a presenter bound to that same fragment. For the two-presenter subcomponents, the test should check that both presenters see the same fragment instance. It should also check that passing null to `seedInstance` throws, and that a clean build no longer resolves anything from the `unnamed` package.